When a partly eaten plated food is broken in survival, it still drops a whole food item along with the plate. Eating a few bites and then breaking the block gives back the full food for free. A bitten dish should return only its plate.

In PlatedFoodBlock's break handler (m_5707_), when the world is not client-side and the player is not in creative, it takes the block entity and builds an ItemStack from the block of the stored food state. If that stack is not empty it drops it, then always drops the matching plate item, chosen by GLASS_PLATE and `big`. The bite progress is never checked, so a half-eaten dish gives back a whole food item. The stored food is a generic BlockState whose block may or may not have a bites property. So I search its properties for one named "bites" and treat any non-zero value as bitten, rather than assuming a typed BITES property. The food drop then requires both a non-empty stack and no bites, and the plate still drops every time.

BroaBlock, PlatedLomboBlock and PlatedPudimBlock need the same rule in their loot lists. Tests should check that an unbitten dish drops food and plate, a bitten one drops only the plate, and creative drops nothing.